In MenuPresentNew, the field that holds the dialog's title image is called title_privilege, but it is loaded with the "present" title asset. The misleading name makes the gift dialog look like it shows a privilege title. Rename it so the name matches what is drawn. Behaviour must stay the same.

MenuPresentNew keeps a Texture field named title_privilege. The constructor assigns it Game.assets.dialog_title_present, and draw renders it at 153, 575 with size 174 by 54, on top of title_bg. The name probably came from a similar privilege dialog and was never updated. Anyone reading the draw code would think the wrong title is being rendered. I will rename the field to title_present so it matches both the asset and the class. I am keeping the field and changing nothing else. The asset reference, coordinates and sizes stay exactly as they are.

The field is private, so only the declaration, the constructor assignment and the draw call need updating. Nothing outside the class can reference it. This fits the wider naming cleanup that gives clearer names to the Cons text constants, the MenuShop pay index and the logoAct locals. Because it is a pure rename, the only check needed is that the class compiles and the gift dialog still shows the present title in the same place. No new test is needed.